The import aggregation screen still routes through the old `Router2` entry point, while the rest of the materials module is moving to the `router.Router` API. Its "more" action, which opens the import management home, should use that same router so the code stays consistent.

Right now `ImportedMaterialAggregationFragment` imports `router.Router2`. Its `onMoreClick` callback builds "/material/import/manage/home" with `Router2` and calls `open(requireContext())`. Sibling screens in this migration, such as the favorites list, the LanreZo color list and the report dialog, are switching to `router.Router`. This fragment would otherwise be one of the last places holding on to `Router2`, so I'm aligning it.

The fix is small. I replace the import with `router.Router` and call `Router.build(...)` in `onMoreClick`. I keep `open(requireContext())` here, although some sibling screens use `start`. I still need to check that `Router`'s builder actually offers `open` with a Context. The route path must stay exactly "/material/import/manage/home", because `ImportManageHomeActivity` is annotated with that path. A test should check that tapping "more" still launches that activity.